Some callbacks in WorkTaskUseCases promise non-null values that the data behind them does not always have. The material usage summary, the task-type count, and the two autocompleted location numbers can all be missing. The callback signatures should admit this, so callers are forced to handle a missing summary, count or coordinate. Today a missing value can fail at runtime or be hidden.

Three WorkTaskUseCases methods hand results to callers through callbacks with fully non-null inner types. getMaterialEntriesWithSummary gives Pair<UsageSummary, List<MaterialAssetEntry>>. The task-type listing gives Pair<Int, List<WorkTaskType>> and, by its own comment, drops result.first. taskLocationDataAutocomplete gives Triple<Double, Double, WorkTaskLocation>. The repo calls feeding these probably produce values that can be absent: a summary may not exist yet, the count may be unknown when working offline, and autocomplete may fill in only some numbers. Declaring them non-null pushes that risk into the mapping step.

I want to make the summary, the Int and the two Doubles nullable in the callback types, and leave the lists and the WorkTaskLocation non-null. I prefer this to substituting defaults such as 0 or an empty summary, because a fake zero count or coordinate can't be told apart from a real one. The contract and presenter files are being tightened in the same pass. Every caller of these three methods needs a look to handle null. The mapping inside each method must stop forcing non-null. Tests should check that a missing summary, count or coordinate reaches the callback as null and does not throw.